LayoutPack.load assumes resource "/5" is laid out as an entry count followed by length-prefixed blobs. It parses that itself instead of reading the pack the way the game does. Its layout and sequence entries should match exactly what the game loads, so replacements land on the right indices.

Right now load reads the raw bytes of "/5" into a DataInputStream. It takes an unsigned short as the entry count, then for each entry reads an int length and that many bytes. That is my own guess at the pack format, and it duplicates logic the game already has in GameUtil. If the real format differs in any way, the entries array is wrong or the read fails. Then the index-based replacements in the later loop hit the wrong slots. I want the bytes to come from GameUtil.openResource("/5"), loadResource(i) and endLoad(). That way every entry is exactly what the game would load.

The entry count is no longer read from the stream. I fix it at 128, because the pack holds 64 layouts and their 64 sequence tables, and I note that in a comment. The input stream imports go away. I still need to check that loadResource's index matches the positions replaced refers to, and that endLoad runs after the loop. The `shipped` bytes are still read from the file. A test should load with no replacements and check that all 128 entries are non-null and equal to what loadResource returns. It should also check that a replaced index picks up the hex bytes.